On the home Topics tab, a banner that arrives after the list header has already been bound never appears. The header keeps its first, empty state. A banner set at any time should show on the header's next bind. The Find tab has the same problem and needs the same behaviour.

In MainTopicsListAdapter, a boolean `flag` starts true so the header at index 0 is built on its first bind. After that, binding index 0 does nothing. `setmBannerBean` only stores the bean. So if the banner reply lands after the first page has already been laid out, the header is never rebuilt and the banner stays missing. FindAllTypeAdapter has the same guard and the same gap.

The smallest fix is to have `setmBannerBean` set `flag` back to true, so the next bind of index 0 builds the header once more with the new banner. I'm keeping the guard rather than rebuilding on every bind, because it probably exists to stop the banner from restarting on each scroll or rebind. Topic list changes alone still won't rebuild the header, and the comment on `flag` needs to say that. I'll make the matching change in FindAllTypeAdapter and update its comments. A test should make the banner arrive after the first page and then check that the banner shows on the Topics and Find tabs.